The single-element setters in the generated PNML binding classes, such as setDisplayProbabilityPosition, depend on a setter helper that the XMLBeans runtime the project builds and runs against probably does not provide. These setters should compile and work with that runtime, so documents can be built and edited.

Right now setDisplayProbabilityPosition and many similar setters pass their work to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. They do no store work of their own, so they fail wherever that helper is missing. That is probably the cause of the build or link errors. Upgrading XMLBeans would affect the whole project. A shared helper is awkward too, because the affected classes extend different bases: XmlComplexContentImpl, the ToolspecificImpl class and TExtensibleElementsImpl.

So I will write the setter out in each method, using only core store calls. It holds monitor(), calls check_orphaned(), and looks for the element with find_element_user at index 0. If that returns null, it creates one with add_element_user, then calls target.set(value). The same body goes into every singleton setter in the other binding classes. A test should check two things. Setting on a new object creates exactly one child element. Setting a second time reuses that element and keeps only the latest value.